The confetti helper refers to the confetti library only through short, unclear names such as `e.j.a.a.d_2`, `b_2`, `a` and methods like `a(...)`, `c(...)` and `d(...)`. These do not match the library's public API, so the helper is hard to read and probably cannot build against the published artifact. Other screens have the same problem with their libraries. I want the helper written against the library's real public classes and setters. The raining and explosion effects must behave exactly as they do now, so the celebration animations keep working and the code can be maintained.

Today the helper builds a confetto generator that picks one of the prepared bitmaps at random for each confetto. It then builds a source and a manager for one of two emission types. RAINING uses a source strip just above the root view, spanning its width. EXPLOSION uses a point source at x, y. Every library type and method is reached through opaque names: the generator is `d_2`, the confetto is `b_2`, the bitmap confetto is `a`, the source and manager are fully qualified `e.j.a.a.b_2` and `e.j.a.a.a`, and each setter is a single letter. I can't see what a call does without checking the class, and the code won't line up with the library's documented API.

The fix is to refer to the confetti library by its real names. That means `ConfettoGenerator`, `Confetto` and `BitmapConfetto` from `com.github.jinatonic.confetti`, and `ConfettiSource` and `ConfettiManager` for the source and manager. I'll keep the source and manager written fully qualified, as the local variables are now, and import the three generator and confetto types. I could add imports for the source and manager too, but keeping the current qualified style keeps this a pure renaming.

The hard part is mapping the overloaded single-letter calls to the right setters. Argument types and order decide it. `c(x, y)` becomes `setVelocityX`. `d(...)` becomes `setVelocityY`. The two-int `a(180, 180)` is `setInitialRotation`. The two-float `a(...)` is `setRotationalAcceleration`, both for `a(360F, 180F)` in RAINING and for `a(maxSpeed, minSpeed)` in EXPLOSION. `b(360F)` is `setTargetRotationalVelocity`. A single int (`30`, `ascent`) is `setNumInitialCount`. A single long (`1500L`, `0L`) is `setEmissionDuration`. A single float (`10F`, `0F`) is `setEmissionRate`. The no-argument `a()` is `animate`. Because `a(0L)` and `a(0F)` differ only by literal suffix, I have to keep the long and float types exactly, or the wrong setter would bind.

Everything else stays as it is. The values stay the same: minVelocity, maxVelocity, maxSpeed, minSpeed, ascent, the 1500 ms duration, the rate of 10 and the initial count of 30. The EXPLOSION branch still calls `generateConfetto` once before building the source and throws the result away. The switch still leaves the manager null for any other emission type, and the existing comment already says that fails at the final call. I won't change that here, because it's a separate question from the renaming.

Other files have the same problem and need the same treatment. The login fragment uses GoogleApiClient, GoogleSignInResult and AppAuth's AuthorizationService. The redirect manager uses jdeferred's Deferred and Promise and AppAuth's configuration and request builder. The base activity uses AppCompatActivity, FragmentTransaction, UCrop and Facebook's CallbackManager. Each file needs its fields, interface names and setters moved to the libraries' public names, and I'll check the rest of the project for any leftover short names.

For testing, the first bar is that the project compiles against the real confetti dependency. Beyond that, a test with a mocked or instrumented root view should check both emission types. RAINING should have its source spanning the view width above the top edge, an initial count of 30, a 1500 ms duration and a rate of 10. EXPLOSION should have a point source at x, y, an initial count equal to `ascent`, and zero duration and rate. Both paths should end in `animate()`. The generator should only ever return a `BitmapConfetto` wrapping one of the supplied bitmaps.